The app still builds its PDF features on several libraries: the old com.lowagie iText for image-to-PDF and a PDFBox port for PDF-to-image. It should move to one consistent PDF stack, with the converters behaving as they do today.

The image-to-PDF done activity imports Document, Image, PageSize and PdfWriter from the com.lowagie packages. The old dependency is probably being dropped in favour of com.itextpdf, which keeps the same class names under com.itextpdf.text. So the smallest move is to switch the imports and leave the file's logic alone. Swapping only the imports also keeps the settings lookup working. ImageToPdfConstants holds page-size names that are meant to be PageSize field names, so its comment should stop pointing at com.lowagie. I still need to check that the field names and the API calls in this file resolve the same way under the new package.

Other pieces move at the same time. The PDF-to-image converter drops PDFBox for MuPDFCore. It renders at 1.5× the page size, refuses password-protected files, and frees the core in a finally block. Gradle dependencies probably need adjusting too. A test should convert a few images with each scale type and page size and check the PDF's page count and dimensions.